The heading of a tracked asset is stored in a field named `altitude` on track points, even though it holds the server's "course" value. This is misleading and invites misuse. The field should be named for what it holds, a bearing, wherever marker rotation reads it.

Today `TrackPoint` has a `double altitude` field, but every place that fills it reads the JSON "course" key, either through `optDouble("course")` or `getDouble("course")`, or from a `courses` array. `getBearing()` also returns it. In TrackActivity both the initial marker's `.rotation(...)` and the `ServerClient.animateMarker(...)` call pass `asset.location.altitude` as the rotation angle. The behaviour is right, but the name says altitude while the value is a heading. Anyone adding real altitude later would likely collide with or misread it.

I'm renaming the field to `bearing` instead of just adding a comment or leaning on `getBearing()`. Many call sites reach the public field directly, so the name has to carry the meaning. This is a pure rename. Every reader and writer must move together, or the build breaks: TrackActivity, HistoryPlaybackRunnable, NearestFinderFragment, the parser in ServerClient, and the history serialization into and out of `courses`. A test should pin down that "course" from the JSON ends up as the marker rotation.